The networking base class that our API wrappers extend is still named BaseModel2. The name says nothing about the class's role and reads like a leftover second copy of something. These classes actually act as repositories: they issue the requests and hand the results back through success and error callbacks. I want the base class, and its nested callback types, known by a name that describes that role everywhere they are used. Presenters and API classes should keep working exactly as they do today.

Today every API wrapper, InsuranceApi among them, extends BaseModel2. Presenters such as BusClassSelectPresenter, AddOrderPresenter and OrderPayPresenter pass anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances into repository methods like queryBusPlans, queryOrderPrice, loadPassengers and payOrder. The only problem is the name. "BaseModel2" hides the fact that these classes fetch data and report it through callbacks, which is the repository role. The new name will be BaseRepository.

I'm renaming the class outright instead of adding a subclass or alias that extends BaseModel2. An alias would leave two names for one thing, and callers could mix SuccessCallback types from both. A clean rename keeps a single set of nested interfaces. The cost is that every reference has to move at the same time. That means the import in each presenter and API class, the extends clause on each API wrapper, parameter types like the ones in InsuranceApi.queryInsurance, and every anonymous callback instantiation. I'll search the project for any remaining BaseModel2 reference, including files I haven't opened yet.

Behavior must not shift. In BusClassSelectPresenter, loadFailed still gets set in the error path. resetPrice is still called on a non-success price response and on a price request failure. AddOrderPresenter's price failure path still only hides the loading indicator. The null-map guard in InsuranceApi still skips the request. Nothing beyond the type names should differ. The project compiling with no BaseModel2 symbol left is the main check. Any existing presenter tests that stub the callbacks should pass unchanged once their imports are updated.